The test helper server's wait methods, `next` and `gets`, measure their timeout against the wall clock. Under Robolectric the project's code, tests included, runs on Robolectric's clock, so these waits are not reliable. Tests also need two things the helper lacks today. They need to wait for a request whose body holds a given stats row, because several posts can arrive and only one matters. They also need a shorter wait, to assert that nothing arrives. The new stats tests depend on being able to check both.

Today `next(prefix)` computes an end time as the current millis plus 10000. It then loops on `requests.poll` with the time left until a request's path matches the prefix. `gets` does the same with a caller-given `ms`, clamped at zero. Both rely on `System.currentTimeMillis()`. The project's package, tests included, runs on Robolectric's clock, so that deadline does not follow real time and the waits can probably stop early or never expire. `AppHost.await` has the same problem and I'm switching it to a counted loop as well.

I'll replace the deadline with a counter. The loop polls for 50 ms at a time and adds 50 to `waited` until it reaches `ms`, so `poll`'s own timeout is the only thing that passes time. The general form becomes `next(prefix, bodyPart, ms)`. A request matches when its path starts with the prefix and its URL-decoded body contains `bodyPart`. Decoding matters because stats rows are posted form-encoded, and tests want to match plain text such as "spilled,1,". The existing `next(prefix)` stays as an overload with an empty body part and 10000 ms, and there is a two-argument overload with the same default. `gets` becomes a null check on the general form, so the matching rules live in one place.

Non-matching requests are still consumed and dropped, as before. An empty `bodyPart` matches any body. A caller's timeout is effectively rounded up to a multiple of 50 ms. The stats tests should pin down that the right row is found among several posts, and that `next(..., 1500)` returns null once the rows have already been sent from disk.